The margin trading buy/sell page and the other margin order pages still sit on the older trade2 base view. That base names its fields differently from the margin order code, so the pages cannot share one set of fields, request builders and parsers. The click and focus listeners on this page also have names that say nothing true about what they do, which makes the form hard to follow. I want these pages moved onto the shared margin order base, with the form and its lower tabs behaving as they do now. Listener names should say what each one does.

GjscRZRQNormalBuyOrSell extends BaseTradeView from the trade2 package. It builds an order form on the left: a stock code field, price and quantity fields with up and down arrow images, and a "标的券" button. Below the form are pages such as the 3004 holdings page and a 2108 page, and the quote pages sit on the right. The code field is the inherited codeEdit. setStockEditText gives it a 6-character filter and the bare code while it has focus, and a 100-character filter with "name(code)" when it does not. getIniUrl falls back to codeEdit's text for page type 4005 when stockCode is empty.

The margin order logic now lives in MarginOrderPage in the trade package, which extends BasePageLayout. That class holds stockCodeEdit, priceEdit, quantityEdit, stockCode, stockName, quantity and the account and quote tables. TradePanel and EntrustFormView move onto it as well. TradePanel reads pageParams.pageId and pageParams.title where it used funcInfo, and EntrustFormView uses quantity where it used countText. This page has to follow them. If it stays on BaseTradeView, margin pages keep two parallel bases with different field names.

I considered keeping codeEdit as an alias field on the new base, or leaving this page on trade2 with an adapter. Either one would keep two names for the same widget, so that a focus change on one could be checked against the other. So I change the superclass and rename every codeEdit use to stockCodeEdit. That covers construction, the touch and focus and text hooks, the layout params and addView, the focus handover to quantityEdit with its 100-length filter, setStockEditText, and the 4005 fallback in getIniUrl. The Javadoc on getIniUrl also has to name stockCodeEdit.

The listeners get names that describe what they do. The submit listener becomes RzrqSubmitClickListener, the stock button's becomes RzrqBuyClickListener, the edit-text focus handler becomes FocusBorderListener, and the code field's touch handler becomes StockCodeTouchListener. The four arrow images get RzrqFocusSellListener, RzrqFocusBuyListener, RzrqFocusQtyListener and RzrqFocusPriceListener. Their current names are InitialFixLineListener, EditFocusListener, CodeEditTouchListener, ButtonClickListener, ExpiredOnlyListener, StockCodeWatcher, ParamStore and AppState. Why the arrow images carry names like ParamStore and AppState is unclear, so I need to read each body and match it before renaming. The lower pages are built with HoldLayout, both the 3004 holdings page and the 2108 page that ConditionPage builds today. I still need to confirm that HoldLayout takes the same constructor arguments and handles function 2108 properly.

The focus order needs care. The code field requests focus before handleRightAction and the first setStockEditText call, so the first display is the bare code with the 6-length filter. The handover to quantityEdit then clears that focus and widens the filter to 100. If stockCode is empty, the unfocused branch must set empty text rather than "(" + ")". For 4005, the fallback must read stockCodeEdit after it has been created, or getIniUrl will dereference null.

Tests should cover several behaviours. Typing a code keeps it at 6 characters while focused and shows "name(code)" after moving to quantity. The 4005 URL is formatted with the typed code when stockCode is empty. The holdings and 2108 tabs both load their requests. Each arrow image and the two buttons trigger the action their listener names describe. The same order submitted through EntrustFormView must still send Volume from quantity.